The coupon screen no longer builds against the current shared base UI library and bean classes. The dialog listener interface it uses has been replaced, with new callback names, and the helper's dialog method has a new name. The coupon bean's boolean fields for used and expired status have also been renamed. Until the activity is updated, the exchange-code input dialog and the activation confirmation dialog cannot compile. The coupon list grouping into used, unused and expired cannot compile either. The screen should behave exactly as before on the new APIs.

Right now UserCouponActivity imports DialogButtonListener from the base UI package. It opens its two dialogs through getHelper().showDialog(dialogView, false, listener), and the anonymous listeners override onNegativeClick and onPositiveClick. The first dialog is the one where the user types an exchange code. The second confirms the found coupon and then calls CloudApi.activateCoupon. Separately, the loop over couponList reads couponInfo.used and couponInfo.expired to put each coupon into the used, expired or unused temporary lists. These names no longer match the library or the bean. Other call sites in the project are moving to renamed base APIs the same way, for example the album helper in the background-music activity.

The fix is mechanical, and I want to keep it that way. I import DialogClickListener in place of DialogButtonListener. I switch both calls to showContentDialogDismissable, keeping the same dialogView and the same false argument. I map the callbacks onto onLeftClick and onRightClick. I am assuming left is the cancel button, taking the old negative role, and right is the confirm button, taking the old positive role. That is the pairing I'll use so that cancel still just dismisses, and confirm still dismisses before validating or activating. The comment saying that a rejected code means reopening the dialog from the menu stays true, because the dismiss-first order does not change. I still need to check the new helper method. I should confirm that its second argument means the same thing the old one did, and that "Dismissable" does not add dismiss behaviour that clashes with the explicit dialog.dismiss() calls.

For the bean I switch to isUsed and isExpired. The grouping logic stays the same. A used coupon goes to the used list regardless of expiry, and only unused coupons are split by expiry. I shouldn't reorder that check, because a coupon that is both used and expired must still be listed as used.

A test should pin down three things. Used-and-expired coupons land in the used list. Unused, expired coupons land in the expired list. Coupons that are neither land in the unused list. On the dialogs, it should check that the left button only dismisses, and that the right button on the confirmation dialog dismisses, shows loading and triggers activateCoupon with the entered code.